The summing methods in DiagnosticPrinter24 and the other printer classes are named sumToN, but each one prints 0 + 1 + ... + (N − 1) and never adds N. So sumTo60 prints 1770, not the 1830 the name suggests. The Javadoc already has to warn readers about this. I want each method's name to say what it does, so that a caller reading sumBelow60 expects 1770 without opening the method. The printed values must not change. Every caller and every cross-reference in the docs should use the new names.

Every summing method in DiagnosticPrinter24 follows one pattern. It starts total at 0, loops with i from 0 while i is less than the bound, adds i, and prints the total. With bound n the output is n*(n-1)/2. The Javadoc says this for most of them: sumTo60 prints 1770, sumTo7 prints 21, sumTo5 prints 10. The inline comment in sumTo60 states the rule for the whole family. The code is correct. The trouble is the name "to", which reads as inclusive and invites a fix that should not be made.

That leaves two options. I could keep the names and change the loop condition to i <= n. Then sumTo60 would print 1830 and the names would be accurate. But every printed value would change, every Javadoc figure would be wrong, and anything that relies on the current output would break silently. The other option is to rename the methods so the name matches the existing behaviour. The comments already describe the exclusive bound as the intended behaviour, and the sibling classes (ConsolePrinter72, DataPrinter, PrintSamples4) use the same loop shape. So I rename and leave every loop body alone. I am not keeping the old names as deprecated delegates. That would leave the misleading names callable, and the aim is to remove them.

The rename covers all the sumTo* methods in this class: sumTo60, 7, 53, 78, 95, 97, 88, 28, 82, 19, 26, 20, 86, 46, 56, 64, 39, 75, 73, 5, 72, and the a/b pairs for 44, 63, 79, 69, 41, 24 and 48. Each becomes sumBelowN, and the a/b suffixes stay as they are. The pairs need care because their Javadoc refers to each other. For example, sumTo44a says sumTo44b prints the same value, and sumTo63a points at sumTo63b. Those references have to change in the same edit, or the docs will name methods that no longer exist. The comment in sumTo60 that says "every sumTo method" also changes, so it describes the family under its new name.

There are few edge cases because nothing inside the methods changes. sumTo5 keeps its note about the smallest bound and the empty-loop case. sumTo97 keeps its overflow remark. Both remain true after the rename. I keep both sides of each a/b pair even though they are duplicates. Merging them would change the public surface, and that is a separate decision.

These are public final methods, so any caller outside this class breaks until it is updated. The same rename is happening in ConsolePrinter72, DataPrinter and PrintSamples4, including their cross-references such as sumTo79Second. I still need to search the project for remaining sumTo call sites, reflection lookups by string, and documentation that mentions the old names. DataPrinter's sumTo33 Javadoc currently tells maintainers to switch to i <= n. That advice no longer fits once the name is sumBelow33, so it should go.

A test should capture standard output and check that each renamed method prints n*(n-1)/2. In particular, sumBelow60 prints 1770 and not 1830, sumBelow5 prints 10, and sumBelow97 prints 4656. It should also check that each a/b pair prints the same value, for example 946 for both 44 methods. If an existing test calls the old names, updating it and seeing the same numbers confirms the rename changed no behaviour.